The tile size of 32 pixels is written out as a bare number in many places, including BuildButton's tile-marker positioning, sprite conversions, map sizing and selection. Changing the grid size or checking the conversions means hunting down scattered literals. The goal is one shared definition that every conversion uses.

In BuildButton, the click handler takes the shifted position plus 64 in y, divides it by 32 to get a tile, then multiplies back by 32 and adds 32 to place the marker. The 32 in the divide and multiply is the tile size. The same number appears in SpriteModel, Building, Missile, MultipleSelector, GameMap and Scenario. I am moving it to a constant on GS, which Scenario already uses without an import, so it probably sits in the same package. Each file outside GS's package that uses it needs the GS import.

I am only replacing the divide and multiply. The 64 y shift and the trailing add of 32 are pixel offsets that may not follow the tile size, so I leave them as literals. A local constant in each class would keep the duplication. A test should check that pixel-to-tile and tile-to-pixel results are unchanged at the current value.